The screen tests, including the quiz test, drive the UI in ways no user could. They call performClick directly and set isChecked on radio buttons by hand. That skips the touch path, so a button that is hidden, disabled or covered would still "work" in a test. The tests should interact the way a finger does, so they catch real tapping problems.

Today the quiz test presses btnStartGame and btnNext with performClick(), and it picks an answer by setting isChecked = true on the chosen RadioButton. Neither action goes through touch dispatch. The radio group's listener does fire from isChecked, but nothing checks whether the view is visible, enabled or actually reachable at its position on screen. So the test could pass while a real user is stuck. The same pattern runs through the other gamification tests, the AOD screen tests and the notification player test.

I'll route every interaction through a single AppRun.touch helper, imported from com.cylara, that sends a tap to the view the way a finger would. Each call site then becomes a plain touch, including the radio choice: tapping a RadioButton checks it through its own click handling. In the AOD tests the helper probably also takes over the idleUntil(300) settling that click() and tap() now do after each click, but I still need to check that. Other places, such as the bottom-nav tab and the Pop chip, should get real taps too.

The quiz test should still pin down the same outcome: after the answers right, right, wrong, right, right it reaches "You won" and shows 4.